The restore path and several screens pass two-value results around as an opaque `x3.f_2` with fields `n` and `o`. Callers cast and guess at what each slot means. Backups, catalog icons and chart weeks should carry plain Kotlin `Pair` values, so readers and tests use `first`/`second`.

Right now RestoreBackupBlock keeps the parsed backup as an `x3.f_2`. After clearing the extra statement, it feeds `backup.n` to `habitUpdate.N` and `backup.o` to `checkUpdate.N`, casting each to List. The same unclear type shows up in HabitCatalog entries, ChartContent weeks, RestoreDialogContent and the test for `HabitBackup.parseBackup`. RestoreHabitsAction even declares its field as `core.NamedIcon` and then casts it to `x3.f_2`. None of these names say what they hold. Kotlin's `Pair` is already on the classpath, since `kotlin.Unit` is imported, and its `getFirst`/`getSecond` carry the same meaning.

I'll switch the field and constructor of this block to `Pair` and read habits through `getFirst()` and checks through `getSecond()`. The slot order stays the same: habits first, checks second. Each producer has to switch together with its consumers, or a cast will fail at runtime. That means parseBackup, the HabitCatalog builder, whatever builds the chart weeks (that producer still needs a look), and the restore action, which can then drop its cast. The backup round-trip test should assert that `getFirst()` equals the habits and `getSecond()` the checks.